The issue model has a counter called "remaining" that actually holds how many tickets have already been joined: ticket count minus stock. The real remaining count is stock. Every screen that shows "already joined N" and the progress bar reads this misleading name, which invites someone to "fix" it the wrong way. The accessor should say what it holds, with no change to what users see.

In `LotteryIssue`, parsing sets `remaining = ticketCount - stock` only when `ticketCount > stock`. Otherwise it keeps its earlier value, which is 0 on a fresh object. The field comment already says 已参与次数, meaning "times already joined", while `stock` is commented as the count still left. So the name `remaining` is backwards. In the detail activity's status-10 branch, that value feeds both the progress ratio against `getTicketCount()` and the "already joined … people" text, including the length of the orange span that starts at offset 3. A reader would reasonably expect it to be the count still open.

I'll rename the field, the getter and the setter to `joinedCount`, `getJoinedCount` and `setJoinedCount`. I won't add a comment or swap callers over to `stock`. A comment leaves the trap in place. Swapping to `stock` would invert the progress bar and the displayed count. The parse rule stays exactly as it is, including keeping the earlier value when `ticketCount <= stock`. That way the numbers on screen don't move.

Every caller has to follow the rename. That means this activity's progress and person text, the progress and "has been involved" strings in `BabyListAdapter` and `CommodityDetailActivity`, and the thousandths progress in `CommodityListAdapter` and `CommodityRowAdapter`. The 1% floor in `CommodityRowAdapter` stays, and the local variable in `CommodityListAdapter` is better called `progress`. Nearby comments that say "remaining" should change too. Anything else that calls the old setter or getter still needs a look. The parser test should assert that ticket 100 with stock 40 gives a joined count of 60 while stock stays 40.